The mod no longer compiles against the current game rendering library. The GPU abstraction types it uses (formats, devices, textures, samplers, command encoders, buffers, pipelines) are now published under the com.mojang.blaze3d.api packages instead of com.mojang.renderpearl. Without updated references, every client render class fails to build.

This render class brings in GpuFormat, CommandEncoder, GpuDevice, AddressMode, FilterMode, GpuSampler, GpuTexture and GpuTextureView from com.mojang.renderpearl.api. It already pulls RenderSystem from com.mojang.blaze3d.systems. The build now expects those GPU types under com.mojang.blaze3d.api, with the same subpackage layout: commands, device, textures. Since only the package prefix moves, rewriting each import and keeping the simple names looks sufficient. The class bodies should not need to change, provided the signatures stayed the same. That still needs a check once it compiles.

The same rename has to go through every other file that uses renderpearl: the uniform buffer helpers, the pipeline registry, the mixin in the arcana platform module, and the gravitia loader. The gravitia loader also reaches into backend.opengl.GlTexture, which moves to com.mojang.blaze3d.backend.opengl. I'll search the whole project for leftover renderpearl strings, including mixin targets and string descriptors. A clean compile is the main check. A quick in-game render of the effect passes would show whether any behaviour shifted along with the packages.